After a successful login, the user's global id is handed to the callback's progress setter, which is not a login-completed notification. The cashback account-completed value goes to a cashback-user setter on ApiClient. Screens should be told plainly that login finished, with the global id, and the account data should be stored for what it is.

Right now, on a successful login, LoginTask writes the cashback flag and token to shared preferences. If getCashbackAccountCompleted() is non-null, it passes that value to ApiClient.setCashbackUser. After setRefreshing, setButtonEnabled and showWarning, it calls callback.setProgress(loginResponse.getGlobalId()). Passing an id into a progress setter mixes two meanings. Any implementer has to guess that a "progress" update actually means "logged in". The cashback setter name also hides that the value is used as account ids.

I'm replacing both calls with purpose-named ones: setAccountIds on ApiClient and onLoggedIn on the callback. The null guard and the authentification_failed branch stay as they are. The callback interface, every implementer and ApiClient need matching updates. I'll check whether anything else still relies on setProgress for login. A test should pin that a successful login delivers the global id through the login-completed callback, and that account ids are set only when the completed value is non-null.